The dispatcher's database cases still cast their target to the old AppDatabase type. The pipeline helpers in DatabaseHolder now take a TaskRecurrenceDatabase instead, so cases 0 and 2 no longer match those signatures. They need to hand the helpers the right database type so the module compiles and the read-then-write pipelines keep working.

Right now cases 0 and 2 of FunctionDispatcher.apply cast this.target to AppDatabase. They pass it to DatabaseHolder.createCheckedPipeline and DatabaseHolder.createPipeline. Those helpers now accept a TaskRecurrenceDatabase and return a TransactionPromise built from TransactionScope and FunctionTransactionPromise, so the old cast no longer fits. The objects stored as the target for these kinds are probably already TaskRecurrenceDatabase instances, because createCheckedPipeline builds FunctionDispatcher(database, 1) from one. If any caller still constructs kind 0 or 2 with another object, the cast will fail at runtime, and that still needs a look. The fix is only to cast to TaskRecurrenceDatabase. I would not add an overload that keeps accepting AppDatabase, because the type migration elsewhere points away from it.

Case 1 still uses pipeline.thenIn with a DispatchFunction3. That may need aligning with thenWithScope, depending on what its pipeline variable's type is now, so I'll check it. A test should pin down two things. Kinds 0 and 2 must yield a non-null promise given a TaskRecurrenceDatabase. Kind 0's chain must end with the write stage, dispatched to FunctionDispatcher with kind 1.